In thirdLogin, the platform type is copied into a separate local, userType, only so the background login thread can read it. That duplicate variable is noise in a method that also stores loginType and loginUid. The method should read more plainly while sending exactly the same login request.

Right now thirdLogin takes type as a plain int parameter. It assigns type to loginType and token to loginUid. Then it declares final int userType = type so the anonymous Thread subclass can pass it to PokerReq.login. token and sessionKey are already final parameters, so type is the only value that needs this copy. The copy exists only because an anonymous class can capture only final locals.

The cleaner fix is to mark type final in the signature, as the other two parameters are, and use type directly inside run(). The other option is to keep the extra local. I'd rather drop it: the method never reassigns type, so making it final costs nothing. The arguments to PokerReq.login stay the same, as do the logining guard, Data.setUserId(0) and the dialog start. No callers need to change, because final on a parameter does not alter the method signature callers see. A check only needs to confirm that the login request still carries the same type value as before.